Two settings pickers show up empty: the dock's open-animation picker and the taskbar handle-style picker. Their content object is built but never keeps what it is given, so neither list of values appears and nothing can be chosen. Each should show one chip per value with the current value marked selected. The animation picker offers Elastic Bounce, Smooth Slide and Instant. The handle picker offers Pill, Dot, Line, Glow, Dots, Chevron and Notch. Free values (Instant; Pill, Dot and Line) apply for everyone. The rest apply with Pro and otherwise lead to the upgrade prompt.

The four-argument constructor of PickerContent (an Object, a boolean, then two Objects) has an empty body. It keeps neither the current value, nor the Pro flag, nor either callback, and it leaves kind at its default. When n runs for these two pickers, it probably falls into the generic branches and emits at most the unset current text, so the user gets an empty sheet. I want the constructor to store what it is given, assign the two pickers their own kinds (7 and 8), and have n return early into a chip-rendering helper for those kinds, the same way the rename branch already returns early.

The awkward part is that the two call sites pass the callbacks in opposite orders. The animation picker passes current, pro, onChange, onUpgrade. The handle picker passes current, pro, onUpgrade, onChange. Rather than add a second constructor with the same erased signature, I tell them apart by whether the third argument is a yc1, the no-argument callback type that the upgrade action uses. That only works if the animation caller's onChange is never itself a yc1. I still need to check both call sites to confirm this.

In each chip, the click invokes onChange with the value when the user has Pro or the value is in the free list. Otherwise it calls onUpgrade. Each chip is enabled and carries a "selected" flag when its value equals current. For animations the stored values (Bounce, Slide, None) differ from the labels shown, so selection has to compare values, not labels. A test should pin down the chip count and labels for both kinds, the selected chip, and that a non-Pro click on a paid value calls the upgrade callback while a free value calls onChange.